ChannelBinder, which fills a five-slot statement with fetchedAt, lastReadAt, url, itemId and channelId, is written against unclear short names such as vk.l_2, o5.e_2, wk.k_2 and jk.z_2, with calls like params.a and params.b. Nobody reading it can tell which call binds a long and which binds a string. The binder should read in terms of the real Kotlin and SQLDelight APIs it uses, with unchanged behaviour, so the slot order and nullability can be reviewed and kept right.

Today ChannelBinder implements vk.l_2. In invoke it casts its argument to o5.e_2 and checks url, itemId, channelId and the statement through wk.k_2.e. It then calls a for slots 0 and 1 and b for slots 2 to 4, and returns jk.z_2.a. From the arguments I can tell that a takes a Long and b takes a String. So these are probably Function1, SqlPreparedStatement with bindLong and bindString, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling binders and DispatchFunction are moving to those same names, so this file should match them rather than keep its own aliases.

I keep the slot order fetchedAt, lastReadAt, url, itemId, channelId exactly as the class comment states. fetchedAt is a primitive long boxed with Long.valueOf, so slot 0 is never null. lastReadAt is a boxed Long and has to reach bindLong as possibly null, so it must not be unboxed on the way. The null checks keep their message strings, "$url", "$itemId", "$channelId" and "$this$execute", so any failure reads the same as before. Only names change; the control flow stays put.

Other binders and DispatchFunction move in step, and callers that expect vk.l_2 probably need a look so that they accept Function1. A test should run invoke against a recording SqlPreparedStatement. It should check slot 0 gets fetchedAt as a long, slot 1 gets null when lastReadAt is null, and slots 2 to 4 get the three strings in order. The result should be Unit.INSTANCE, and a null url should fail the parameter check.